Cancelling the "Select data file" dialog still loads a file if one was highlighted in the chooser, which replaces the current data without the user asking for it. Only a file the user actually approves should be loaded. If reading the chosen file fails, the program should not go on rebuilding landmarks and alignments as if the import had worked.

Right now selectFile calls showSaveDialog or showOpenDialog and throws away the result. It then trusts getSelectedFile or getSelectedFiles being non-null. A JFileChooser keeps its selection after Cancel, so a highlighted file comes back as though it were chosen, and the drop-in path goes on to load it. I want to compare the dialog result with JFileChooser.APPROVE_OPTION and keep that in a flag, approved. Both the multiple and the single branch then need that flag, and anything else falls through to files = null. Checking the result code is the proper fix. Clearing the selection before showing the dialog would not help, because the user can highlight a file and still cancel.

The second problem is in importData. It catches FileNotFoundException and IOException, prints them, and returns. The caller then runs generateLMEntries, align and subsetAlign anyway, on whatever data[0] held before. I'll make importData return true once data[0] and noLM are set and false if an exception was caught, and the caller returns early on false. Any other callers of importData need no change, since ignoring a boolean return breaks nothing.

A test should drive the real button. It highlights a file and cancels, then asserts the old landmark checkboxes remain. It then approves the same file and asserts the checkbox count matches the new file. It should probably also check that the previous subset result is no longer exportable once the new data is loaded.